SalesStats and the other serializable DTOs in the chat internal package are marked with an annotation called Serializable2 and compare their fields through an ObjectUtils helper. The only import these classes have is java.util.List, so it is unclear where either of those names resolves, and the package does not read or build consistently. Annotate every one of these DTOs with the standard kotlinx.serialization annotation and compare fields with the Kotlin runtime's equality helper. Equality must keep its current meaning: null-safe, field by field, with lists compared by content.

Right now SalesStats carries @Serializable2. Its equals casts the other object and then checks eleven fields in order: period, kpi, topProducts, categoryBreakdown, revenueByDay, hourlyHeatmap, dowDistribution, sourceBreakdown, statusBreakdown, topCustomers and topCustomersByMaxCheck. Each check calls ObjectUtils.areEqual and returns false on the first mismatch. The file imports only java.util.List, so neither Serializable2 nor ObjectUtils has a visible origin. The sibling DTOs have the same problem, and some of them even call a differently named ObjectUtils.equal. That inconsistency is why I want one source for both the annotation and the equality call.

I will switch the annotation to kotlinx.serialization.Serializable and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. These classes already lean on the Kotlin runtime, with companions, childSerializers arrays and Lazy in some siblings. The Kotlin helper therefore fits better than java.util.Objects.equals, even though that would behave the same. Intrinsics.areEqual is null-safe and otherwise delegates to equals, which is presumably what the old helper did. So null fields and List contents should compare exactly as before, and the first-mismatch structure stays as it is.

I will also import kotlin.collections.EmptyList, because the class doc says absent fields default to an empty period, KPI or list. I still need to check whether SalesStats actually references it; if not, the import is harmless. The Companion field is typed TaskEventDtoCompanion, which is unclear for a sales summary. I will leave it alone and take a separate look at whether it is the right serializer holder. The same edits go across the other DTOs: CustomerTagsRequest, ChangelogFile, ConversationCallHistoryResponse, BusinessStoreFilters, ConversationCatalogProductResponse, OrderTables, CatalogSizeConflict, WalletBalanceResponse, TerminalResponse and the remaining ones. Where a class uses Lazy, it also needs the kotlin.Lazy import.

A test should build two SalesStats instances with equal but distinct list instances and confirm that equals and hashCode agree. It should confirm that a difference in any single field, including the last one, topCustomersByMaxCheck, makes equals false. It should also check that null fields on both sides compare as equal. A serialization round trip with missing fields, confirming the empty defaults, would probably be worth adding too.